The player's menu click handler still calls terse one-letter methods (d, b, a, e, p, o) and imports classes from packages they have since left: the args mapper, the config classes and the bottom sheet dialog. The player fragment, the result callback and the other click listeners now use the standard RxJava, LiveData, Fragment and Activity Result APIs and the renamed app helpers. This handler has to do the same so that it compiles against them. Its behaviour for the collect, QR scan and menu-dialog modes should stay as it is today.

Today HomeMenuClickListener switches on a mode. Mode 0 reads the current info from the translation view model and stores its code in player.searchKeyword. With a non-empty code it calls getCollectionCheck with the access token. Without one it calls postVoiceBookCollect with the fixed client fields, three app constants, a device value and a session value. If the first check fails, it shows a toast and starts IntroActivity through PlayerFragment2.permissionLauncher. Mode 1 starts QrScanActivity through the same launcher. The default mode builds the menu dialog, looks up card ownership, and binds an observer to the current info. All of this is written against calls like .d(Schedulers.b), .b(AndroidSchedulers.a()), .e(root.p(), ...), player.o() and permissionLauncher.a(...).

The surrounding code has moved. PlayerFragment2 now declares permissionLauncher as an ActivityResultLauncher registered with registerForActivityResult, and it overrides onDestroyView. ResultCallback implements ActivityResultCallback. ArgsMapper lives in A0, and AppConstants and AppConfig live in config. The shared helper class is now AppUtils, with methods such as showToast. Its old one-letter methods and the constants appKey, appSecret and appToken are gone, so this listener no longer builds. That is the need: I am not adding a feature, only pointing every call at the API that actually exists now.

Each call maps to the same operation under its new name. The Rx chains become subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()), which matches how the gallery listener schedules its call. The LiveData calls become getValue() and observe(getViewLifecycleOwner(), ...), the resource lookup becomes getResources(), and the launcher calls become launch(intent). The dialog import switches to the Material BottomSheetDialog, which the player fragment also imports. getValue() returns Object, so I cast the current info to Reservation to read code, and that means importing the model. For postVoiceBookCollect I keep the local names appKey, appSecret, appToken, deviceId and sessionToken so the long argument list stays readable. They now take AppConstants.language, carrier and mcc, AppUtils.getConnectionType() and ArgsMapper.getPrivateKey(). The gallery listener reads the same three constants for its first three client arguments. The guard before the ownership lookup becomes AppConfig.isLoggedIn() && ArgsMapper.hasSession().

I could wrap the old names in small adapter methods and leave the body alone. That would keep two vocabularies side by side, though, and the other files have already moved to the plain names. So I rewrite the call sites directly.

Some things still need care. I have to check the cast to Reservation against the type that getCurrentInfo actually holds. The gallery listener fills its device slot from AppUtils.getNetworkType(), while this one uses getConnectionType(). I should confirm which helper belongs in this slot. getValue() can be null before the first post. I also need to confirm that the order of postVoiceBookCollect's parameters still matches the values I pass. Beyond that, the import list has to resolve: ActionObserver, ApiResponseObserver, TaggedDelegate and the activity classes stay where they are. Other callers of the removed app.config and app.args packages probably need the same update.

A test should pin down the mode-0 paths. With a non-empty code, getCollectionCheck is called with the access token and the keyword. With an empty code, postVoiceBookCollect receives "THEBLACKLABEL", "a" and "1.1.8", then the constant, device and session values, then the voice id. Both requests should subscribe on the I/O scheduler and deliver on the main thread. When the first check fails, the handler should show the toast and launch IntroActivity, and mode 1 should launch QrScanActivity. For the dialog, the ownership observer should be attached only when both the login check and hasSession() are true.